The theme manager's method that sets compound drawables and drawable padding on a TextView is called `setTextStyle`. That name suggests it changes text appearance such as font or weight, so callers misread what it does. The method should carry a name that says it sets drawables with padding, and every caller across the project should use it.

Today `setTextStyle` takes a TextView, a padding value, and four drawable resource ids for left, top, right and bottom. Callers use it in two ways. Some put an icon beside text, like the vote icon left of the title here with 4 dp of padding. Others pass all zeros to clear icons from a reused view. Nothing in that touches text style, so the name hides the real effect. Readers have to rely on comments such as "Puts the vote icon to the left of the title" to know what happens.

I am renaming rather than adding an alias. An alias would leave two names for the same thing. The argument order stays the same, so every call site only needs the method name swapped. The rename has to cover both `ThemeManager` and `ThemeManager2`, plus Kotlin callers that pass nullable views. The build will flag any call site I miss. Behavior should be identical, so any existing tests should only need the method name updated, including the all-zero clearing case.